In the device insurance pager, an insurance card on installment shows its duration/installment description even when the insurance's final price is zero. For a free or zero-priced plan that text is misleading. The description should appear only when the plan is on installment and has a non-zero final price.

Right now `txtInsuranceDesc` gets its text from `duration`. Its visibility is then set last, and only from `isOnInstallment`, as the comment says. So any installment card shows the description, even one whose `objDeviceInsurance.getFinalPrice()` is zero. In that case the installment wording has nothing to describe. The fix is to narrow that final visibility call. It becomes VISIBLE only when `isOnInstallment` is true and the final price's double value is not zero, and INVISIBLE otherwise. INVISIBLE keeps the layout space, as it does today.

I am putting the check in the one statement that the comment says decides visibility. That keeps the rule in one place, and I don't have to touch how `duration` is built. `getFinalPrice()` appears to return a Number-like object, probably a BigDecimal. It could be null, and I should check whether that can happen, because the call would throw. A test should cover three cards: installment with a non-zero price (description visible), installment with a zero price (invisible), and not on installment (invisible).